The view models that add a credit card or payment method still import the payment SDK, the app-context lookup, the response callback and Optional from older, inconsistent packages. Sibling classes reference the same types under several different package names, and Optional comes from an unclear `j$.util` package. The module should reference one consistent set of packages: `payment.sdk` for the SDK and tracker, `network` for `ResponseCallback`, the standard `java.util.Optional`, and a single app-context holder. The "version not supported" message should behave exactly as it does today.

Today `PaymentAddCreditCardVM` imports `PaymentSdk` and `PaymentTracker` from `sdk`, `ResponseCallback` from `http`, `ContextHolder` from `appcontext`, and `Optional` from `j$.util`. Its related classes use other prefixes for what look like the same types, such as `paysdk`, `netcallback` and `apicallback`. I want every class in the module, this one included, to point at `payment.sdk`, `network` and `java.util`, so the scattered old names can go.

In this class the only code that uses these imports is the unsupported-version branch of the bind callback. It tracks and posts a `Fail` state using `R.string.payment_pay_versionNotSupport`, and falls back to the hard-coded English sentence when no context is available. I keep that chain as it is and only replace `ContextHolder.getContext()` with the new holder in `appcontext`. That holder's `getContext()` returns `DRouter.getContext()`. If that returns null before the router has a context, the `orElse` fallback still applies, so the null case is unchanged. I use the plain `getContext()` instead of its `getAppContext()` or `get()` aliases so all the view models call the same method. Moving to `java.util.Optional` depends on the build's minSdk or on library desugaring, which I still need to check.

`PaymentAddPaymentMethodVM`, `PaymentPayVM` and the other callers change the same way, while the track control and the client also replace their host lookup with `getAuthCallback()`. Any remaining references to the old packages still need a search. A test should pin down that the unsupported branch emits the localized string when a context exists and the English fallback when it is null, both to the tracker and in the `Fail` state.